The special-topic REST interface still declares its endpoints with the in-house com.cysalix.mixc annotations and returns RestfulCall. The other restful interfaces in the app are moving to Retrofit's standard annotations and Call type. Until this interface follows, the project keeps depending on the old layer. The three endpoints are the special list, the special detail and the component-special detail. They should be declared the Retrofit way, with the same paths, path placeholders, query maps and response types, so callers keep getting the same data.

SpecialRestful has three methods. Each is marked with @RequestUrl for the path and @QueryParamMap for the query map, and the two detail methods also use @PathParam for the {id} or {specialId} placeholder. Each returns RestfulCall wrapping ResultData. Sibling interfaces such as MallEventRestful, IdeaClassRestful and the comment interfaces are being moved onto retrofit2.http annotations and retrofit2.Call. Those used different old names like @GET, @MethodLabel3 or @PostMethod, so the mapping has to be worked out per interface.

For this file I map @RequestUrl to @GET, @PathParam to @Path and @QueryParamMap to @QueryMap, and change RestfulCall to Call. I take @RequestUrl as a GET because none of these methods has a form body or anything pointing to POST. The related MineCommentRestful case also maps its old label to @GET. I still want to confirm that the old runtime really issued GET for @RequestUrl. If it defaulted to some other verb, @GET would quietly change behaviour. The path strings "v3/special/list3", "v3/bigPromotion/specialTopic/{id}" and "v2/special/componentSpecial/{specialId}" stay unchanged, and the @Path names must match their placeholders exactly. Otherwise Retrofit fails when it builds the service method. The generic result types stay as they are.

Callers of these methods probably use RestfulCall-specific APIs, so each call site needs checking against Call's enqueue, execute and cancel. Whatever creates the service instance has to be a Retrofit instance with a suitable converter. A test should build the interface through Retrofit against a mock server. It should check that each method sends a GET to the expected path with the id substituted, and that map entries appear in the query string.